Changing the import languages from the channel list works, but the whole reload is written inline inside the background job that serves setLanguages. That job stores the languages, rereads the slot's binding and reopens the catalogue, and it reaches into UI-layer details such as the primary source and the XTREAM_API check to do so. The catalogue reload should live with the channel list's own state code, as one reusable step, and the job should simply call it. What the user sees must stay the same: after setLanguages the new languages are saved, the model shows loading at once, and the same catalogue revision is reopened with its channels and no error message.

Today the kind 27 branch of SourceTask works on Dispatchers.IO to find the current catalogue id. It uses the state's catalogId, or failing that the stored source identity's label for a slot whose catalogue has not been opened yet. It saves the import languages under that id, then reads getSourceIdentity again. With no binding it writes the state back with loading set to false. Otherwise it calls viewModel.applyCatalog, casting primarySource to OfflineSource, passing whether the source kind is XTREAM_API, and guarding the result with ChannelListViewModel.sameSlot against base. All of that belongs to the channel list's loading logic, not to a task dispatcher, and it is why the task file imports OfflineSource and SourceType.

I'm moving the body into app.ui4 as a suspend extension, fetchCatalog, on FlowCollector<HomeState>. It takes the model, the store, the base state, the slot and the languages, and the task calls it on viewModel._state with base.slot. I'm making it a collector extension rather than another method on the view model so the "no binding" exit can emit the updated state into whatever collector it runs on. For the model's state flow that should come to the same thing as the direct value assignment it replaces, though I still need to confirm _state is a MutableStateFlow. The slot is now an explicit argument, and I keep the same fallback to the stored revision. The task keeps its try block: CancellationException is still rethrown and other exceptions go to the existing handler. The task's imports of OfflineSource and SourceType can then go.

A Robolectric test should bind an account with a playlist source, wait for the catalogue to settle, and call setLanguages. It should check that loading is true right away and that the saved import languages read back as the new set. Once loading ends, the test should find the same revision as catalogId, no message, and the provider's channel listed.